HomeActivity, and probably other screens such as MineFragment, keep their per-screen view lookup cache in a field called _$_findViewCache and read it through a method called _$_findCachedViewById. These names are hard to read and to search for, and they do not match the naming used in the rest of the code. The cache and its lookup method should get plain, readable names. The behaviour must stay exactly the same: views are still cached by id and looked up once.

In HomeActivity the public HashMap field _$_findViewCache is created lazily inside _$_findCachedViewById. That method looks up the boxed id. On a miss it calls findViewById and stores the result, even when the result is null, so the next call tries findViewById again. onCreate gets the BottomNavigationBar through this method. The only problem is the naming: the $ and underscores make the purpose unclear, and the name differs from ordinary Java style. The fix is a rename to findViewCache and findCachedViewById. The body stays exactly as it is, including the null-caching quirk. I am not switching to a different cache structure or dropping the cache for plain findViewById calls, because that would change behaviour, and this task is about names only.

Both the field and the method are public, so every caller has to move with them. onCreate here is one. MineFragment has the same field, which clearViews reads and clears after a null check, so it gets the same rename. I still need to search the project for any remaining uses of the old names in the files I am not touching. That includes BaseFragment subclasses or observers that call the cached lookup. Nothing can test behaviour here, since none should change. The real check is that the project compiles and the home screen still shows its bottom navigation bar.